The image-editing screen reads the translation and scale out of a Matrix by raw array positions (2, 5, 0, 4). This is hard to read, and a wrong index would quietly produce a bad render. The same lookup appears in two render paths. Both should read these values clearly by what they mean, with no change in output.

In EditImageActivity, two renderWithMatrix callbacks each copy the matrix into a nine-float array with getValues. They then take translateX from values[2], translateY from values[5], scaleX from values[0] and scaleY from values[4]. The canvas is translated and scaled with those values. The positions are correct for Android's row-major 3×3 layout, but nothing in the code says so. A reader has to know the layout to check them, and a typo such as 3 instead of 2 would compile and give a skewed image with no error. Matrix already defines named index constants for these slots, so I'll use MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. Those constants resolve to the same positions, so behaviour stays identical.

I'm not pulling the duplicated block into a helper. This is a readability pass that matches the named-constant cleanup going on around the codebase (dialog icon types, window flags, player type), and restructuring would widen the scope. The toInt truncation of the translation also stays as it is. A test would check that both render paths produce the same bitmap as before for a matrix with non-trivial translate and scale.